The comment sheet crashes if it closes, or its view is destroyed, within the short delay after it resumes. The delayed step that focuses the comment box and opens the keyboard should simply do nothing once the view is gone, instead of throwing.

In onResume, EnterCommentDialog posts a runnable to the etComment EditText with a 100 ms delay. Inside that runnable it calls requireView() twice, to request focus and then to show the keyboard. If the sheet is dismissed or its view torn down before the runnable fires, requireView() throws IllegalStateException. The existing comment even states the assumption that the view must still exist, and nothing enforces it. The outer requireView() that schedules the post is fine, because the view exists during onResume.

I'll switch the inner lookups to the nullable view with safe calls, so a missing view or EditText becomes a no-op. Cancelling the callback in onPause or onDestroyView is a heavier option with more bookkeeping. The same requireView()-inside-postDelayed pattern probably exists in similar search and comment fragments and should get the same fix. A test should dismiss the dialog within the 100 ms window and confirm nothing throws. It should also check that focus and the keyboard still arrive when the sheet stays open.